The dispatch code that sets up the key settings screen, the photo background screen and the dictionary screen finds its views, layouts and toggle images by hard-coded resource numbers, with a cast on every lookup. Nobody can tell which view or image a number means, and if the resource table is ever regenerated those numbers can quietly point at the wrong thing or nothing. We want every lookup and image call on these screens to use named resource references, so the code can be read and checked and survives rebuilding resources. Behaviour on screen must stay the same.

Right now `DispatchRunnable` handles cases 24, 25 and the dictionary case by calling `findViewById`, `inflate` and `setImageResource` with raw integers such as 2131296907 or 2131689563, with each `findViewById` result wrapped in a cast like `(RelativeLayout)` or `(SeekBar)`. The toggle rows follow a fixed pattern: read a preference with its own default, then set one of two images. Which number means "on" can be worked out from the listener's doc comment, which says 2131689563 marks true and 2131689562 marks false, except for `keyboard_small`.

The problem is that these literals are only correct as long as the generated resource IDs keep the same values. Any resource added or renamed can shift the numbering, and then a lookup returns the wrong view or null with no compile error. Named references from `R` fail at compile time when a name is missing, and they also document intent. So I'm importing `zenvovio.trsx.ftotrsxmyphotoemojikeyboard.R` and replacing every literal in this file with `R.id.*`, `R.mipmap.*` or `R.layout.*`, using names that describe each view by its role (`setting_row_l`, `seek_bar_m`, `word_list`, `letter_bar`, `dict_letter_item`, and so on), plus `toggle_on` and `toggle_off` for the two images.

I'm also dropping the casts. `findViewById` is generic on the activity and view classes here, so assigning to a typed field infers the type. A cast-free call still fails at runtime if the layout holds a different view type, so the check is no weaker than before. For `letterBackground` the local is declared as `View`, so dropping the old `RelativeLayout` cast also drops its runtime check that the view is a `RelativeLayout`. I could have kept the casts to be conservative, but they only add noise now that the IDs carry names.

The mapping needs care. The number 2131296598 is used both for `settingIconC` in the settings case and for `colorLayout` in the photo case. Since one integer is one resource, both must get the same name, `setting_icon_c`, even though it reads oddly for a `LinearLayout` in another activity. I shouldn't invent a second ID there, because that would change which view is found. The inverted `keyboard_small` branch has to keep its reversed images: true sets `toggle_off` and false sets `toggle_on`. The animation image pair on the photo screen maps to `anim_toggle_on` and `anim_toggle_off` in the same order as before. The seek bar arithmetic, such as `15 - tregt_key_height` and `key_size - 50`, and the listener indices stay as they are.

The same numbers appear elsewhere, so the other files need the same treatment to stay consistent. `KeySettingClickListener` flips the same toggle images and its comment refers to the numbers. `TrsxKeySettingActivity` sets the voice typing image in its result handler and calls `setContentView` with a number. `MainActivity` and the IME's `SpeechListener` and `KeyClickListener` also use raw layout, drawable, mipmap and xml IDs. Each chosen name has to exist in the resource files with the exact ID type used, or the build breaks. The layout XML probably needs its `@+id` names updated to match, and I still need to check that.

A test should open the key settings activity with known preferences and assert that every row, icon and seek bar is non-null. It should check that the icons show `toggle_on` or `toggle_off` as the flags dictate, including the reversed `keyboard_small` case, and that the seek bar progress matches the stored values. A similar check on the photo and dictionary screens should confirm that 26 letter views are inflated and that the views are found.